The search result row should use the same online-status badge as the other user rows, which show the badge on every row and colour it by whether the user is online. It should also be reachable from the other screens that want to show search results.

Right now `SearchResultItemContent` is private to its file. It draws the avatar by passing `isOnline = user.isOnline`. The user-list row and the other new rows call `Avatar` with `showBadge = true, badgeActive = user.isOnline` instead. That means the badge is always present and its state carries the online flag. I'll switch this row to the same pair so all rows look the same. I'm keeping `user.isOnline` as the source, so the only visible difference is how the badge is drawn, and offline users probably now get an inactive badge instead of none. The row is also about to be used from other screens, so I'll widen it from private to internal. Public would expose it more than needed.

Whether the old `isOnline` parameter on `Avatar` still exists, and who else passes it, still needs a look. A test should check that an offline user gets an inactive badge and an online user an active one.